ContextAccountHelper only logs version checks today. Callers that deal in futures have no way to ask which push mode is in force, or for its stored value. Both answers are needed as futures so they fit into the surrounding asynchronous chains.

Right now ContextAccountHelper has only the logVersionCheck logging method in this region, and nothing exposes the push mode. The PushMode enum carries a stored int value, and AUTOPUSH, with value 1, is the only constant. I will keep the mode in a static volatile field that defaults to AUTOPUSH, so a mode set on one thread is visible to readers on others. I will expose two static accessors. currentPushMode returns the enum, and refreshPushMode returns its int value.

Both return already-completed futures through Futures.immediateFuture. The mode is held in memory, so there is nothing to wait on. A ListenableFuture still lets callers chain these results with transformAsync or whenAllSucceed, like the other helpers in this group. Tests should check that each future is done right away, with AUTOPUSH and 1 by default. They should also check that both accessors see a new mode once the field changes.